The status screen shows four "round" counters under the hell name and the date. Three of them read game-data fields whose names have nothing to do with what is being counted: stepCount, pauseTime and delayTime. The battle code already treats one of these as a combo counter that earns a Hades room key when it goes above 5. The status screen should read the same renamed fields as the rest of the game, so that anyone reading the code can tell which counter is on which row. What the screen shows must not change.

Right now the status screen draws the level's hell name and the month and day, both stored zero-based and printed with one added. Below them come four rows, each a number followed by "round": stepCount, pauseTime, delayTime and keyCount. Each row sits one font height plus one pixel below the row above it. The names mislead. In the battle code, delayTime is checked with "> 5" to award a key and is reset to 0 when keyCount goes up, and "> 1" leads to the notice about the first combo. So delayTime is plainly a combo count. The other two fields are probably the match and fail tallies.

The game-data fields are being renamed across the project: stepCount to matchCount, pauseTime to failCount, delayTime to comboCount. Other fields are renamed at the same time, such as enemyList to rooms, coinCount to money, scoreValue to evilDegree and propList to items. The IntroScreen reset already sets matchCount, failCount and comboCount to 0, and the battle code uses comboCount. This file has to follow or it will not compile. I only change which field each row reads. Each row's position, text and "round" suffix stay exactly as they are, and the keyCount row is untouched. I am not changing the screen layout or the labels. That would be a separate, visible change, and this work is meant to leave the display the same.

The order matters. Row one must read matchCount, row two failCount and row three comboCount, each taking the place of the old field one for one. If two of them were swapped, the code would still compile, but the wrong value would sit beside each label. I need to make sure every row gets its own renamed field, with none mixed up.

Other users of these three fields still need checking. Save and load code and any other screen probably still refer to the old names, and so do the other renamed fields such as stageKind, now soundMode. A project-wide build will catch any reference I miss. A test should start a new game and check that the four status rows show 0 for all three counters and for keys. It should then play combos past 5 and check that the combo row goes back to 0 while the key row goes up by one, matching what the battle code does.